Sharing plain text into the messenger from another app has no end-to-end check. An ACTION_SEND with text/plain should open the share screen. Picking a chat there should put the shared text into that chat's message input, and sending it should deliver the message as the signed-in user. I want a journey test covering this, because this flow breaks easily when the share screen's wiring changes.

The ChatJobsTest suite already drives the app through a user harness. It covers signing in, tapping into Channels, and checking stored channel state on the stub backend. It has no case for the entry point from another app. The share receiver's Koin module is also being rewired: its view model now gets the named "DbDispatcher", the fragment scope gains a section header factory, an action-mode callback and a different divider factory, and the UriHelper is registered globally. Any of these can break resolution when the share screen opens. A journey test catches that where unit tests probably would not.

I plan to add j32ShareTextIntoAChat. It sets up a three-member channel "Share Desk" with one existing message, signs in as anna, and opens Channels first so the app is running. It then fires an ACTION_SEND intent with text/plain and EXTRA_TEXT, scoped to the app's package so no chooser appears. The test asserts that the top activity is ShareReceiverActivity, then taps the chat. It checks that messageInput holds the exact shared text, then taps sendButton. Finally it checks that the stored channel's last message carries that text in data.message with author id u-anna. Checking the author matters: it proves the message was sent as the signed-in user and not injected by some other path. The test also needs the Intent and EditText imports.